In the tag URL builders and the tag service, the methods that list a tag's patients and delete a tag take a parameter named `tagName`, yet the value is sent as a tag id. The name misleads callers into passing display names, which the API cannot resolve. The parameter names should say an id is expected.

Right now `buildTagPatientsUrl` puts its argument into the `tag_id` query parameter, and `buildDeleteTagUrl` uses it as a path segment. The comment there gives "7" producing "/tags/7/delete". Both methods take a parameter called `tagName`, so the signature contradicts what the server expects. `TagService.getTagPatients` and `TagService.deleteTag` carry the same misleading name. Anyone writing a new caller is likely to pass the tag's display name, and the request then goes out with a name where an id belongs.

I'm renaming the parameter to `tagId` in both builders and in both interface methods. I'm not adding a second variant that looks up the id from a name. The API already works by id, so the only problem is the label. The URL strings stay the same apart from the variable name, so behaviour is unchanged. The implementations of `TagService` still need a look so their parameter names match. Existing callers also need a check to confirm they really pass ids. A test could pin "7" to a URL ending in "/tags/7/delete", and the patients URL to one ending in "?tag_id=7".